In VehicleDiscountAdapter, the first coupon row's 6dp top margin on bgLayout is set through ConstraintSet calls named d, l and b. Those single-letter methods are not the public ConstraintSet API, so the adapter doesn't compile against the library. The first row should keep its 6dp top spacing, written with the real method names.

Today, when the first coupon row is bound, a fresh ConstraintSet copies couponLayout, sets bgLayout's TOP margin to ScreenUtil.dp2px(6), and writes the result back to couponLayout. The steps are right, but they call `d`, `l` and `b`. The public androidx ConstraintSet has no such methods. By their arguments they correspond to clone, setMargin and applyTo, so I'm replacing them one-for-one and leaving the surrounding logic alone. CarCouponAdapter uses the same pattern and gets the same fix, including its `c`, `ConstraintLayout.a_2` and `RecyclerView.w` types. Other stray short names in the project probably still need a look.

I'm not rewriting this as a direct LayoutParams topMargin change. Keeping ConstraintSet keeps this adapter matching CarCouponAdapter, and the result stays the same. A test should check two things: a bound first row gets a 6dp top margin on bgLayout, and the plain path still sets bgLayout visible and notMoreLayout gone.